The activity accessor on ActivityProvider is called getActivity2, a name that gives no hint of what it returns. Rename it across the codebase so callers read clearly, with every implementation and call site still returning the owning Activity exactly as before.

Presenters, fragments and listeners such as VideoCallListener reach the hosting Activity through ActivityProvider.getActivity2. BaseActivity implements it by returning itself. In VideoCallListener, getLocalView and getRenderView return null once the presenter's view is detached. Otherwise they build a SurfaceView or GLSurfaceView from the controller's activity. The trailing "2" in the name is unclear, and the interface's Javadoc only echoes it. I am renaming it to getOwnerActivity, which says what comes back.

This is a pure rename, so behaviour must not move: the detached check and the null returns in this file stay as they are. I am not adding a deprecated alias, because every implementer and caller is in the project, including the Kotlin SubscribeFragment, the Java presenters, BaseLifecyclePresenter and DashboardFragment. What else has to change is every implementation of the interface and every call site. BaseFragment probably implements it too and still needs a look. The test is simply that the project compiles with no remaining getActivity2 references and the video views are still created from the same activity.